A successful login through the account service does not actually log the user into Sa-Token. The service returns the user info, the roles and a token info object, but no login session is created for that user, so the returned token does not belong to them. Callers also have no way to say which kind of account is logging in, even though one user id can exist under several account types. After a successful login, the caller's type and user id should together become the Sa-Token login id, and the returned token should be that session's token.

Right now `login` looks up the account by name and checks the password and the lock state. It then gathers roles and builds a NutMap from `StpUtil.getTokenInfo()`, but `StpUtil.login` is never called first. So the token info describes whatever session the current request happens to have, not the user who just authenticated. The loginId is never set, and nothing downstream can tell who is logged in. The phone verification-code path has the same gap.

The fix is to call `StpUtil.login` once every check has passed and before reading the token info. The open question is what to use as the login id. Using the bare user id would collide when different account tables, such as staff and students, share id values. So I am adding an `int type` as the first parameter to `login` and `phoneVrcodeLogin` and building the id through `Funs.getSaLoginId(type, userInfo.getId())`. The tests expect that to concatenate the two, giving "1t8_u1" for type 1. Because the type sits in the signature, each controller has to pass its own type explicitly instead of the service guessing it from the table class. Every caller of these two methods needs updating, and I still have to check the controllers. Failed logins must keep throwing before the login call so no session is created: unknown user, wrong password and locked account. While I am in here, `setPwd` and `resetPwd` call `dao.fetch` and dereference the result straight away, so I am adding null guards that return error responses. For phone login I am also deleting the stored vrcode once it matches, so a code cannot be reused.

For the tests, the login test should assert that `StpUtil.getLoginId()` equals "1t8_u1". It should also assert that the returned token value equals `StpUtil.getTokenValue()`, which ties the token to the session that was just created. The refusal tests only need the new argument, and their messages stay the same. The password tests call `login` after `setPwd` and after `resetPwd`, and those calls now pass type 1 as well. The phone-login test should use its own type, 3, and expect "3t9_u1". It should also confirm that a second attempt with the same code fails with "验证码输入错误".

Adding `StpUtil` to the test imports is needed for the new assertions.